The total-quantity evaluator in the order/position monitor still imports OrderEntry, ColumnInfo and PositionItem from old package locations that the rest of the module has moved away from. It should use the current shared types so it compiles with its neighbours.

Right now TotalQtyEvaluator imports OrderEntry from the app order-entry connection package, ColumnInfo from the trading columns package and PositionItem from the trading table package. While checking whether the TOTAL_QTY column is shown, it casts each visible column entry to ColumnInfo and compares getColumn() against OrderColumn.TOTAL_QTY. Sibling files in this package now take OrderEntry from CVS.dom.connection and PositionItem from CVS.deviations.table. The column entries are probably TableColumn2 objects from CVS.order.columns, next to OrderColumn, so the cast to ColumnInfo no longer fits.

I am only changing the imports and the one cast to TableColumn2. The logic stays as it is: find TOTAL_QTY, set enableTotalQty, then break. I still need to confirm that TableColumn2 exposes getColumn() returning an OrderColumn and that the collection really holds TableColumn2. A test should check that the totals are enabled when TOTAL_QTY is present and that the timer stops when it is absent.